Adding an item to an existing bill goes wrong in three ways. Pressing Enter in the discount box can add the same line twice. The item's cess values are ignored, so tax-inclusive rates come out with the wrong basic rate and totals. On phones set to a language that writes decimals with a comma, such as German, adding a line or refreshing the bill totals fails outright. Enter should add exactly one valid line. Cess should be carried into the calculation. Amounts should round the same way whatever the device language, so edited bills are correct.

Today the key listener on the discount field reacts to KEYCODE_ENTER without checking the event action. A single press delivers both ACTION_DOWN and ACTION_UP, so btnadd.callOnClick() probably runs twice and adds a duplicate line. It then calls atxtitems.requestFocus() whatever the click did. The comment says moving focus to the item box clears currentitem, so a rejected entry still loses the selected item. I'll act only on ACTION_DOWN. Instead of routing through the button, I'll call IsDataValid() and, only if it passes, call addNewItem() and move focus. That keeps the typed values when validation fails. I'll still return false so the event carries on as the comment describes. One edge case: holding Enter sends repeated ACTION_DOWN events. I accept that for now, because a single press is the bug being reported.

The cess problem is in addNewItem. It copies GstSlab from currentitem but never copies Cess1 or Cess2. The tax-inclusive branch still reads newitem.Cess2 to get sellprice and passes newitem.Cess1 to calculateType2Values. Both therefore hold whatever a fresh ItemDetailRowItem starts with, probably zero, so cess never reduces the basic rate. Copying both fields next to GstSlab fixes this. Because the copy happens before the party-type branches, the Cess fields are set on the line in every case. Anything that later reads them from the bill will see real values. Someone should check how they are stored and printed.

The locale failure comes from the rounding idiom used throughout: String.format("%.3f", x) fed back into Double.parseDouble. String.format without a locale uses the device default, which can write a comma as the decimal point, and parseDouble only accepts a dot, so it throws. This affects the inclusive-rate path (itemgst, basicrate, BasicRate, Disc), CGST/SGST/IGST, TotalAmount, and the bill-level TotalCGST, TotalIGST, TotalGST and SubTotal. I could switch to Math.round or BigDecimal, but that changes the rounding behaviour the rest of the billing code probably matches. Passing Locale.US to each call keeps the exact formatting and parsing and removes the dependence on the device language. It needs one new import of java.util.Locale. I'll also reword the comment that currently warns the code expects a '.' decimal point.

I need to cover every String.format call in this flow, not just some of them. If even one stays locale-dependent, the crash just moves to that line. Values shown to the user, such as txtnetamount built from SubTotal, keep using plain string concatenation. Those never go through String.format and are unaffected.

Outside this file, other screens that create or edit bills probably use the same format-and-parse idiom and the same missing cess copy. They need a look so new and edited bills agree. I'm not changing them here.

Tests should pin down four things. One Enter press in the discount field adds exactly one line, and invalid input adds nothing and leaves focus in place. An item with non-zero Cess1/Cess2 on a tax-inclusive party type produces a basic rate that reflects the cess. With an 18 slab and no cess, a sale rate of 118 still gives itemgst 15.254 and a basic rate of 100.000. With the default locale set to German, adding a line and recomputing totals completes without an exception. Finally, 100 at slab 18 should still give CGST and SGST of 9.000 each within the home state, and IGST of 18.000 otherwise.